Code that needs the application context is split between two accessors on MyApplication. Some places call getContext() and others already call getAppContext(), for example the download callback. The image-saving task, the preferences helper and the AppUtils2 wrapper should all use the same single app-context accessor, so there is one clear way to reach the application context.

Right now SaveImageTask uses MyApplication.getContext() in three places. It passes the content resolver to MediaStore.Images.Media.insertImage, it sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and it supplies the context for the toast in showResult. PrefsHelper lazily creates its "config" SharedPreferences through the same accessor in every getter and setter, and AppUtils2.getContext() just forwards to it. The download callback already uses getAppContext(). I'm moving every caller onto getAppContext() so only one name is in use. I'm not adding a local wrapper in each class, because AppUtils2 already is a wrapper and another one would add more indirection.

This should not change behaviour, provided getAppContext() returns the same application instance, and that still needs a check in MyApplication. I also need to search the rest of the project for remaining getContext() callers before deciding whether the old accessor can go. A test should confirm that the preferences round-trip and that the save-image toast still appears.